The image-saving helpers in the LED control activities use a mix of terse or misleading local and parameter names: the bitmap is called `r`, the directory parameter `fileDir`, and the scanned file `f`. The same helper reads differently in each activity. I want these names made descriptive and consistent across the activities so the copy and gallery-scan code is easier to read and compare. Behaviour must stay the same.

In `LedControlwifiSW`, `copyImage(Bitmap r, File fileDir)` ignores its directory argument, as its doc comment already says. It gets a target from `createCropImageFile`, logs it, opens a `FileOutputStream`, writes the bitmap as JPEG at quality 100, then flushes and closes. `addPicToGallery` wraps the path in a `File` named `f` and broadcasts a media-scanner intent. Nothing is broken here. The single-letter names and the separate declaration and assignment of the stream just make this copy harder to read than it should be. The sibling activities each use their own names for the same helper (`bit`, `imgbmp`, `mBitmap`, `dict`, `dirPath`).

I'm settling on `bitmap`, `cacheDir` and `file` across all of them. In this file that means renaming the parameters, updating the doc comment to say `cacheDir` instead of `fileDir`, folding the stream declaration into one line, and renaming `f` in `addPicToGallery`. I considered removing the unused directory parameter outright, but that changes the signature and every call site, so I'm leaving it as a pure rename. Callers pass arguments by position, so the new names don't affect them. Nothing needs a new test. The existing behaviour (crop file created, JPEG written, path returned, scan broadcast) should stay the same, and a compile check is enough to catch a missed rename.